The product-list parser in ImagelistActivity's addDataToList is hard to read. Its local variables are called jsonObject3, jsonArray2 and jsonObject1, so a reader has to trace each one back to work out which is the root response, which is the FeaturedProducts array and which is a single product. Related screens have the same problem. I want these locals to have names that say what they hold, and parsing must behave exactly as it does now: same keys, same order, same models added to arr_category.

Today addDataToList builds a JSONObject from the result string and takes its "response" object. From that it reads the "FeaturedProducts" array. For each entry it walks the "products" array, reads Id, Title, OldPrice, NewPrice, SKU, DesignerImage, ProductImage and reviews as strings and rating as an int, then adds a Labesni_Modal to arr_category. The logic is fine. The trouble is only that jsonObject3, jsonArray2 and jsonObject1 are numbered leftovers that hide their roles.

I'll rename them to root, featured and product. jsonObject, jsonArray and the str_* fields stay as they are. The str_* fields are probably used elsewhere in the activity, so renaming them would reach beyond this method. str_id is still read through jsonArray.getJSONObject(j) rather than product. That is a harmless duplicate lookup, and I'm leaving it alone to keep this a pure rename. It helps that "res" already has a decent name. In Filter_SearchShowdata and Search_product_home_new I'm applying the same kind of rename: responseObject and product there, searchSrcTextId and searchText for the search view text.

Nothing about behaviour changes. Every key and getter stays the same, so a missing field or a non-numeric rating still throws JSONException out of addDataToList as before. The only risk is a missed reference, and the compiler will catch that. A useful test feeds a small FeaturedProducts payload and checks that arr_category gets the same models with the same field values before and after the rename.